Our Kotlin/JS exports give every message's nullable `orDefault()` helper the same JavaScript name. In the survey-session file they are all `orDefaultExtension`, and elsewhere they are all `orDefault`. Because these top-level functions share a JS namespace, the names collide, and JS callers cannot reliably reach the helper for a given message type. Each helper needs its own stable JS name derived from the message type, including nested types such as request bodies and answers, so that JS code can call the right one and the export stays consistent.

In this file every nullable-receiver `orDefault()` extension carries `@Export` and `@JsName("orDefaultExtension")`. That covers CreateSurveySessionRequestProto and its Body, CreateSurveySessionResponseProto, AdvanceSurveySessionRequestProto, its Body, Body.QuestionAnswer and QuestionAnswer.Answer, and AdvanceSurveySessionResponseProto. On the JVM these are ordinary overloads told apart by receiver type. In JavaScript there is no overloading on receiver, so eight exported functions end up with one name. Other files use `@JsName("orDefault")` for their own types, which adds more clashes. Depending on how the exports are assembled, this probably causes a compile-time name clash or lets one declaration silently shadow the others. Either way, a JS caller cannot be sure which type's default it gets back.

The root cause is that `@JsName` is pinned to a constant string while the Kotlin name depends on the receiver for uniqueness. The fix is to put the receiver into the JS name. I use `orDefault` followed by the message type name, keeping the existing `orDefault` prefix so the helpers still read as one family and stay easy to find.

Nested types need the most care. CreateSurveySessionRequestProto.Body and AdvanceSurveySessionRequestProto.Body share a simple name, so `orDefaultBody` would just create a new collision. I therefore flatten the full nesting path. That gives `orDefaultCreateSurveySessionRequestProtoBody`, `orDefaultAdvanceSurveySessionRequestProtoBody`, `orDefaultAdvanceSurveySessionRequestProtoBodyQuestionAnswer` and `orDefaultAdvanceSurveySessionRequestProtoBodyQuestionAnswerAnswer`. The names are long, but they are unambiguous and mechanical, so anyone can predict the JS name from the Kotlin type.

I also considered other options. Dropping `@JsName` would let the Kotlin/JS compiler pick names, but those are generally mangled and unstable, which is poor for a public export. Excluding the helpers from export would break any JS code that relies on them. A single generic helper taking a type argument would need a different shape than these simple receiver extensions. Per-type names are the smallest change that keeps the export surface intact. The Kotlin side is unaffected: function names, signatures and bodies stay the same, a null receiver still returns `Companion.defaultInstance`, and a non-null one is still returned unchanged.

The same rename has to happen in every file that declares an exported `orDefault`, for example AiMealInsightProto, ProgramProto, AddressProto, SubscriptionsProto and the media-job protos, each getting `orDefault<TypeName>`. Annotation order varies between files, and in one file `@Export @JsName` sit on a single line. That is fine as long as the string changes. Any JS or TypeScript code that currently calls `orDefaultExtension` or `orDefault` has to move to the new names. I still need to search the JS consumers, and any checked-in type declarations, for those call sites, because this is a breaking change for them.

For tests, I want something that pins down that every exported `orDefault` helper has a distinct JS name. Ideally it also checks that the name follows the `orDefault` + flattened type path convention, so a new message with a nested `Body` cannot quietly collide again. On the behaviour side, a small JS-level check is enough: calling each renamed function with null should return that type's default instance, and calling it with an instance should return the same instance. That confirms the right function sits behind each name.